When an item's info is shown without lookup data, the dialog does not come out like the normal track info dialog. It is filled with the item's URL and title, while the track info dialog shows the title and the description. The no-lookup case should show the item's title and description, with artist, album, year and stream info empty. It should open scrolled to the top and be marked as showing track info, so both paths behave the same.

Right now this runnable removes dialog 3 and dismisses the info progress. It stops the info lookup, then writes infoUrl from item.url and infoItemTitle from item.title, and blanks infoTitle, infoArtist, infoAlbum and infoComment. After that it calls updateInfoDialog, sets showingInfo and calls showDialog(2). The track info callback is moving to the trackInfo* fields and showingTrackInfo, and leaves the view filling to onPrepareDialog when showDialog(2) runs. If this runnable still writes the old info* fields, the fallback dialog probably shows stale or empty content. So I set the same fields the callback sets, instead of keeping a second update path that pushes values into the views directly.

I set trackInfoScrollY to 0, take the title and description from the item, and clear artist, album, year and shoutcast. I no longer call dismissInfoProgress or stopInfoLookup. Before dropping those calls, I need to check whether removeDialog(3) and the clearing of the background task elsewhere are really enough to end the progress and the lookup. I also need to check how onPrepareDialog handles a null item.description. A test should check that this path shows the item's title and description and empty artist, album, year and shoutcast fields. It should also check that showingTrackInfo is true and that the scroll starts at 0.